In CompositeScanner, two of the extractor fields have names that don't match their types: the OpenActionExtractor is called openDo and the GoToActionExtractor is called go. Readers have to check the declared type to know which action each one handles. They should be renamed to match their types, with no change in behaviour.

CompositeScanner builds one field per action extractor, such as willClose, willPrintDidPrint, willSaveDidSave and goToRemote, and adds each one to instances. Most names follow the extractor type. Two do not. openDo holds the OpenActionExtractor, and "Do" reads like an unrelated PDF operator. go holds the GoToActionExtractor and is hard to tell apart from goToRemote at a glance. I'm renaming them openAction and goTo so each name matches its type's stem, the way the others do. A bigger cleanup of the whole field list isn't warranted, because the other names already read fine.

Each field is used in its declaration and in its instances.add call, so both places need the new name. The add order stays as it is. The existing comment says order only affects which scanner runs first and whose exception surfaces first, because results merge into a sorted set. These are final locals, so nothing outside the method should depend on the names. No new test is needed. The existing scanner tests should pass without any change, which confirms the output hasn't moved.